The double-click check in DoubleClickHandler2.handleMouse is hard to read. It compares the event ID and button against bare numbers (501, 1), and the parameter and local variable have unclear names (mouseevent, x). I want it readable, using the named MouseEvent constants and clear names, without changing when the listener is called.

Right now handleMouse returns early if the listener is null, if the event is already consumed, or if a non-null marker is not a ConfigurableComponent. It then casts the marker to a local called x. A popup trigger goes to the three-argument handleClick even when the handler is disabled. Otherwise the two-argument handleClick fires only when the handler is enabled, the ID is 501, the button is 1 and the click count is at least two. The comment already says 501 means a mouse press, so MouseEvent.MOUSE_PRESSED and MouseEvent.BUTTON1 say the same thing directly. I expect these to have the same values, 501 and 1, but I'll confirm that rather than assume it.

I'll rename mouseevent to event and x to component. Both names are local, so no callers have to change. I'm keeping every condition and its order as it is, including the null-marker pass-through and the popup path that ignores enabled. A test should pin down three things: a press of button 1 with click count 2 while enabled reaches handleClick; a release, a different button, or a click count of 1 does not; and a popup trigger still arrives while disabled.